Two things in the cart flow have no test coverage. First, a coupon applied to the cart has no check that it really takes its share off lines whose options raise their price, in the cart and again at checkout. Second, reopening a cart line on the product screen does not bring back the line's chosen options, such as cheese, so resizing the line can silently drop them. The line's choices should show as ticked when it reopens and should be kept after an update. Both flows also need to be drivable from the instrumented tests.

The test driver can tick a choice on the product screen through `choose`. It searches each step's `ll_step_choices` under `rv_menu_detail` for the `CheckedTextView` whose text matches, clicks it, and settles. A test cannot ask whether a choice is already ticked, so there is no way to assert that a reopened cart line shows its saved options. I am splitting the lookup out into a public `choice` that returns the view. `choose` then clicks whatever `choice` returns, and a test can read `isChecked()` on it. I prefer this to a separate `isChosen` helper because it keeps one search path. The not-found case at the end of the loop stays as it is and now covers both callers.

The product screen itself needs to restore the choices. I plan to do that in the fragment and the adapter: deserialize the cart line's saved customization, then apply its product links before the adapter shows the product. The test driver cannot do this part. The existing resize test then changes. It adds two Classic Burgers with "Cheese +0.2", checks that cheese is ticked and the price reads 2.2, picks Large, and expects 5.6 rather than 5.2, still as a single line with quantity 2.

For coupons, the driver needs an `applyCoupon` step. It taps the cart's "Apply a coupon" row and finds `DealsAndOffersFragment` by its simple-name tag. It types the code into `et_coupon_code`, taps `tv_apply`, then waits up to 5000 ms for the cart to be resumed before settling. If the fragment tag is wrong, that lookup will throw an NPE, which is acceptable in a test driver. The checkout test pins SAVE10 at ten percent of the lines including their options: subtotal 4.2, total 3.78, and "Total: 3.780" on checkout.